The continuations book presenter still asks a book whether it is "purchased", while the book list, item views, filters, task handling and reader code are moving to a single ownership check. This presenter must use that same check, so that its download prompt and sync request agree with the rest of the app.

Today the presenter uses `isPurchased()` in two places. First, it shows the download-confirm dialog only when the book is not downloaded, is purchased and the user is logged in (and it is not the current book). Second, it fills the `purchasedMap` that it passes to `BookSyncTask2.launch`. The other call sites are switching to `isOwned()`, so leaving this class on `isPurchased()` would give the presenter a different idea of which books the user holds than the list views and the PURCHASED/REGULAR filters.

I could keep `isPurchased()` as an alias that delegates, but two names for one concept tend to drift. So I am switching both uses to `isOwned()` in step with the other call sites. The local `purchasedMap` name and the `launch` signature stay as they are. I still need to confirm that `BookSyncTask2` reads that value as ownership and not strictly as purchase.

If `isOwned()` covers more books than `isPurchased()` did, more books will reach the confirm dialog. That is probably intended, but it is worth checking. A test should cover three cases for a logged-in user: an owned, undownloaded book that is not the current book gets the dialog; a book that is not owned does not; and the sync map carries the `isOwned()` value for the book's id.